The form validation and profile-completeness check in Buy_Sell_Activity use one-letter local names (a for the minimum input length, b for the result flag). They read poorly and hide what the values mean. Give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the submit validation, a local int a is set to 2. The amount, brand name, model/version and product name are each checked against it in an if/else-if chain, and the first one shorter than that gets an error and focus. The name a says nothing about its role as the minimum accepted length, so I'll call it minLength. I'm keeping it a local variable rather than making it a class constant, because this is a pure readability pass. Every comparison stays a strict less-than against 2, so a two-character entry still passes.

In checkCompleteProfile, b starts false and becomes true only when both the address and the business are non-empty. Renaming it to complete makes the return value self-explanatory. The nesting and the TextUtils.isEmpty checks stay as they are. Related fragments and AlertNotification are getting the same kind of rename. A test only needs to pin down that the validation errors and the profile result are unchanged.